The MediaPlayer text track adapter does not fit the progressive content player. That player keeps text track adapters behind a text-track-specific base, asking each one only for its track and telling it when it is done. It should also compile against the current cue uid generator package. The goal is to let the progressive player play sources with side-loaded or in-band subtitles on the platform MediaPlayer.

Right now MediaPlayerTextTrackAdapter extends BaseTrackAdapter. It turns MediaPlayer timed-text callbacks into cues on a TextTrackImpl, and it imports CueUidGenerator from the old cueid package. The progressive player's Factory is now registered in PlayerImpl, and the player holds its text adapters as a BaseTextTrackAdapter. That abstract class asks for two things, getTextTrack() returning a TextTrackImpl? and destroy(). So this adapter needs to extend BaseTextTrackAdapter instead. The CueUidGenerator import has to point at the uid package.

I still need to check that the class implements getTextTrack and destroy with matching signatures. It already keeps a textTrack field, which probably covers the first. I also need to check what BaseTrackAdapter used to provide, so nothing the adapter relied on is lost. A test should load a source with a text track on the progressive player. It should confirm the track appears, cues arrive as timed text fires, and destroy stops later cues from being added.